The persistence classes carry a lot of pointless ceremony. Stub loaders declare a local set to null only to return it, a preferences lookup goes through a temporary project variable, a key loop builds intermediate map and set locals, and the file-based persistence has a redundant cast and a "format" variable that merely aliases the result array. The classes should read cleanly and keep exactly their current behaviour, with callers seeing the same return values.

In PreferencesPersistence, loadValue, loadWindowSettings, loadWindowState and loadEntiers each declare a local set to null and return it unchanged, so they always return null. getPreferences stores WDProjet.getInstance() in a local only to call getNomAPK on it. The branch that scans keys copies storage.getAll() into a Map and its keySet into a Set before iterating, which is the only reason the Map and Set imports exist. In FilePersistence, loadEntiers fills a results array and then copies it into format before returning, and buildNodeName casts item.getPere() to PersistentNode. That cast is only removable if getPere() already returns a type the method accepts, and I still need to confirm that before dropping it.

I am making the smallest edits that keep semantics identical rather than restructuring the stubs or merging the two loadEntiers implementations. Each stub returns null directly, and the lookup is a single chained call. The loop iterates storage.getAll().keySet() inline, which evaluates getAll once just as before. The two java.util imports then go away, while StringTokenizer stays. The comment about size and position not being saved on Android stays with loadWindowSettings. Since nothing observable changes, tests should pin down that the stub loaders still return null, that prefix matching on stored keys returns the same items, and that FilePersistence.loadEntiers still returns the five-slot array with the same entries filled.